In this CORBA application client, the parameter names of the remote operations misdescribe what is passed. getNewHandle takes "userId, canRemoveUserId"; the four-string connect names its values "userId, password, languageCode"; the others use "serverName", "realCommit", "realRollback" and "realDbms". Callers and the server interface treat these values as a namespace, an auto-disconnect flag and a data source name, with the user ID and password after the data source in connect. Anyone reading or calling these methods is misled. I want the parameters named for what they carry, matching the interface and the sibling client, with no change in behaviour.

Each method in this client is a thin retry wrapper. It calls the matching operation on appServer inside a do/while loop that repeats until `done` stays true, handles CORBA or application-server exceptions in the catch blocks, and then calls bookkeeping such as addClient or updateTimestamp. The values are forwarded by position. Whatever a caller passes in a given slot reaches the server in that same slot, whatever the local name says.

The trouble is that the local names do not match the meaning of those slots. The server operations interface declares connect(handle, dataSource, userId, password). Here the four-string connect calls its arguments userId, password and languageCode. The first string is really the data source and the last is really the password, so a reader would put values in the wrong places. getNewHandle calls its boolean canRemoveUserId, but that value also goes to addClient, and the interface is moving to namespace and autoDisconnect. The single-string arguments to connect, commit, rollback, getDBUser and getServerDateTime all identify the data source, yet they are named serverName, realCommit, realRollback and realDbms. Nothing here is a wrong value. It is only wrong documentation carried in the names.

The code invites one tempting alternative: reorder the connect parameters so the existing names line up with the server's slots. I reject that. It would silently change behaviour for every caller, which today passes values in the order the server expects. The order is right and the names are wrong, so I rename in place. getNewHandle becomes (namespace, autoDisconnect), the four-string connect becomes (dataSource, user, password), and the single data-source argument becomes dataSource everywhere. I pass the renamed variables through unchanged to appServer and to addClient. The loop structure and the exception handling stay as they are.

Since only names change, there are few edge cases. The -1 initial handle in getNewHandle and the call to addClient after the loop keep their current flow. I need to make sure every use inside each method body is updated along with its signature, or the class will not compile. Java does not bind arguments by parameter name, so callers compile and behave exactly as before.

This should happen together with the related renames. The other CorbaApplicationClient is moving to the same names (namespace, autoDisconnect, dataSource). IORBClient is replacing its p1/p2 placeholders with handle, dataSource, namespace and similar. The server operations interface is replacing hDbc with handle and transactName with dataSource. Callers should probably be checked for comments or local variables that still use the old terms, such as "languageCode" for the fourth connect argument. Any javadoc that describes these parameters probably needs the same update.

Behaviour does not change, so a test should pin down positional forwarding. I would use a stub appServer and check two things. First, connect(handle, a, b, c) reaches appServer.connect with the same four values in the same order. Second, connect(handle, ds) reaches connect2 with ds. The same test should show that commit, rollback, getDBUser and getServerDateTime pass their string straight through, and that getNewHandle forwards both arguments to the server and then registers the returned handle with addClient using the same boolean. Such a test would have passed before and must still pass after, which is exactly the guarantee a pure rename needs.